The wizard UI code is cluttered with redundant casts. A value already converted with a `Class.cast` call gets cast again to the same type, and list elements or fields that already have the right static type get cast anyway. This is noise that compilers and IDEs flag as redundant, and it makes the message-formatting and task-listener code harder to read. The aim is to drop these casts without changing any behaviour.

In the task action listener, two spots wrap `PublishedMessage.class.cast(msg)` in a further `(PublishedMessage)` cast: the loop that builds the full HTML message list, and the branch that turns a PublishedMessage into HTML with optional additional text. The HTML-string branch does the same with `(String)String.class.cast(msg)`, both in the case-insensitive `<HTML>` prefix check and when seeding the StringBuilder. `Class.cast` already returns the target type, so the outer cast does nothing. When tasks are added, `e.getTasks().get(i)` is cast to `TaskEntry`. Since the roadmap list model makes the same simplification and assigns that result straight to a `TaskEntry`, `getTasks()` must already be typed to yield TaskEntry, so the cast there is redundant too.

I only remove casts whose source expression already has the target type. The `(UITaskEntry)task` downcast after the `instanceof` check is real and stays. I keep the `Class.cast` calls instead of swapping them for plain casts or pattern variables, because the smallest edit is the one least likely to change meaning. The `instanceof` guards, the `<br><br>` separators, and the rule that drops additional text for non-HTML, non-PublishedMessage values all stay as they are.

The same cleanup goes into the other touched classes: the table message handler, the complex message key's `equals`, the controller's reflective loader and engine creation, and the custom panel task's `_context` calls. Compiling is the main check. For tests, I would confirm that a PublishedMessage and an `<html>` string in mixed case still produce the same combined output with and without additional text, and that a UITaskEntry in an added-tasks event is still picked up at the right index.